The detection runnable reaches the dialog widget's action, timeout task and handler through a set of static accessor pass-throughs on DialogDetectActionWidget. Callers should read and write those widget fields directly, so the static indirection can be dropped. Scheduling behavior must stay exactly as it is.

Right now DetectActionRunnable asks DialogDetectActionWidget.getCurrentAction for the action and passes it to ActionDelayCalculator.calculateDelay. When the delay is positive, it stores a new DetectActionTimeoutTask through setTimeoutTask, then fetches that task again with getTimeoutTask and posts it on the handler it got from getHandler. Each of these statics only reads or writes currentAction, timeoutTask or handler on the widget. I want to access the fields directly and remove those statics together with the unused playScaleAnimation wrapper. The related runnables and listeners are getting the same cleanup. For the direct access to compile, the fields have to be reachable from this class, probably package-private in the same package.

Behavior must not change. The timeout task is assigned to widget.timeoutTask before it is posted, so the widget holds the same instance that sits in the handler queue. A delay of zero or less still schedules nothing. The OutOfMemoryError catch stays as it is. A test should check that a positive delay posts exactly the stored timeoutTask with that delay, and that a non-positive delay leaves timeoutTask untouched and posts nothing.